When a download link is refused, the downloader silently fails. Its retry under a generated file name also gives the file no consistent name, and if that retry fails too the user sees nothing. Users should always learn whether their download started. They should also get a sensible name when the fallback is used.

Today the first attempt to enqueue with DownloadManager can throw, and then the catch block retries. The retry only swaps destPath to a generated name from MediaUtils.generateFileName plus the URL's extension. The webview destination and the request title still use the original fileName, so the retry can fail for the same reason the first attempt did. If it throws, the empty catch of ej swallows it and the dialog gives no feedback at all.

I'll assign the generated name to fileName itself and build destPath from it. That way every later use of fileName in the retry (destination and title) gets the generated name, and I don't need to patch each call separately. In the final catch I'll show a long toast: "Sorry, the download could not be started. please try again!". A test should feed a link DownloadManager refuses, such as a local address on an odd port. It should then check that the latest toast is that message and not "Download started ...".